The utility helpers are scattered. ActivityUtil, DialogBuilder, FileUtil, FileAccessor and InputMethodUtil have vague names and overlapping jobs, so it is hard to find the right helper for opening the album, building a dialog or resolving a picked image's path. The project is moving to a single clearer set of utility classes. The roommate publishing screen still depends on the old helpers and on the application's old method for closing the temporary publish-flow activities. It must use the new helpers and keep working exactly as users see it today.

PublishRoommate3Activity is the last step of the roommate publishing flow. Tapping one of the four photo slots sets photo_index and calls ActivityUtil.toSystemAlbum with request code 4. onActivityResult turns the returned Uri into a file path with FileUtil.getImagePathByUri. The upload builds a progress dialog with DialogBuilder.createProgressDialog. Tapping a photo that is already chosen opens a delete confirmation through DialogBuilder.showDialog. On a successful publish it calls HezubaApplication.getInstance().removeTempActivity() before finish(), so the whole multi-step flow closes.

The need is the utility consolidation. Album and camera intents now live in IntentUtils. Dialogs live in DialogUtils. Path resolution lives in FileUtils. The application method is renamed to finishTempActivities, which says what it does: it finishes the activities instead of only dropping references to them. If the old classes are deleted or renamed, this screen stops compiling. So I need to change the imports and each call site here.

I'm doing a straight one-to-one swap of each call rather than inlining the intents or dialogs into the activity. PublishHouse3Activity and ConversationActivity get the same treatment: IntentUtils.pickImage(…, 4) and FileUtils.getPath for album picks. The three screens should stay aligned through the shared helpers rather than each drifting on its own. The progress dialog keeps the same arguments: activity, the tips_login_ing string and false. The later setMessage call that says images are uploading still follows it. The delete prompt keeps the common_prompt, publish_delete_photo_tip and common_ok resource ids and the same click listener. In DialogUtils the int-resource overload of showConfirmDialog also takes a cancel id, a cancel listener and a cancelable flag. I need to check that the rest of the argument list at this call matches that overload, so the call resolves to it and the cancel button and cancelable behaviour stay as before.

Request code 4 has to stay in both the pickImage calls and the requestCode == 4 check in onActivityResult. If they disagree, picked images are silently ignored. The null checks on data and data.getData() stay in place, so a cancelled pick still leaves every slot unchanged. FileUtils.getPath may return null or an empty string for some Uris. The existing TextUtils.isEmpty and file.exists() guards still cover that, but I should confirm getPath handles the same content Uris that getImagePathByUri did. Otherwise valid picks could start being dropped.

Other places need to move too. Every other caller of ActivityUtil, DialogBuilder, FileUtil, FileAccessor, InputMethodUtil and removeTempActivity has to be updated. In ConversationActivity the camera path now comes from StorageUtils2.getImageDir and the keyboard is closed with KeyboardUtils.hideSoftInputForActivity. I should search the project for any remaining references before removing the old classes. In particular, removeTempActivity may be called from the other publish steps.

For testing, a UI test on this screen should pin down several things. Each of the four slots launches the picker and puts the chosen image into the matching slot. A cancelled pick changes nothing. Tapping a filled slot shows the delete confirmation, and confirming clears it. A successful publish closes every temporary step of the flow, not just this activity. I'd also want a unit test for FileUtils.getPath covering file and content Uris.